Several files import classes under alias names, for example FirebaseCrashlytics as ErrorReporter in this custom edit text. The aliases hide which library is actually being called. Readers need to search the imports to find out. The wanted outcome is for every such class to be referred to by its real name.

Right now CustomEditText imports FirebaseCrashlytics under the alias ErrorReporter. In onSizeChanged it sets isFocusableInTouchMode to false, calls super, and if an Exception is thrown it records it through ErrorReporter.getInstance().recordException. The finally block turns isFocusableInTouchMode back on. The alias adds nothing, since there is no name clash to resolve. It also makes the call site look as if it goes through a project-specific abstraction. Dropping the alias and using FirebaseCrashlytics directly keeps the behaviour the same and makes the dependency obvious.

I could wrap Crashlytics in a real reporter class instead, but that is a bigger change than anyone asked for. The same cleanup applies in DiaryLockApplication, with DefaultLifecycleObserver and FirebaseCrashlytics, and in FakeDragListener, with Ref.IntRef. Any other aliased imports probably still need a look. Nothing changes at runtime, so a clean compile is the main check. The try/catch/finally behaviour in onSizeChanged stays exactly as it is.